LeaveDetailFragment still depends on names that the rest of the detail screens have moved away from, so it no longer lines up with the codebase. It imports ServerErrorHandler, AppLogger, AccessContext, AppSettingsProvider and ListUtils from old package locations. It reads its arguments through an unclear field `u`. It builds LinearLayoutManagers without a context. It reaches for terse members such as `c(...)` and `b()` on the pending-handler map and the progress indicator. The fragment should build and behave the same as its sibling detail fragments, using the current package layout and the standard fragment, RecyclerView and ViewPager calls, without changing what the screen does.

Right now the fragment reads its bundle through `this.u` in onCreate and pulls the alert id, leave guid and reference entity type from it. It imports several helpers from `app.*` packages that the neighbouring fragments no longer use. MissionDetailFragment and ExtraWorkDetailFragment are being moved to `dialog.ServerErrorHandler`, `access.AccessContext` and `util.ListUtils`. Their import blocks also already list `logging.AppLogger` and `settings.AppSettingsProvider`. It also calls `NetworkHandler.pendingHandlers.c(requestId)`, `progressIndicator.b()` and `descriptionView.setStateBundle(...)`. Until the leave fragment follows the same layout it is the odd one out, and it probably stops compiling against the moved classes.

The fix is mostly a matter of consistency. I point the five stale imports at the packages the sibling fragments use. The other imports stay untouched, because those still resolve where they are. For arguments I call `getArguments()` instead of the bare field. The null check keeps its meaning: when there is no bundle, all three ids stay null, just as before. I call `getArguments()` each time rather than caching it in a local, to match what MissionDetailFragment does. Either form would be correct.

The layout managers need a context. I take it from the RecyclerView itself. The attachment list becomes `new LinearLayoutManager(attachmentRecycler.getContext(), 0, false)`, which keeps the horizontal, non-reversed orientation. The history list gets `recyclerView.getContext()`. I use the view's own context rather than `requireContext()` because it is guaranteed to be there at the point where the view was just found. It also matches the other fragments.

For the pending request lookup I use `get(requestId)` on `pendingHandlers`. The null check after it still matters. A request can finish and be dropped before the fragment comes back, and then nothing should be reattached. The progress indicator call becomes `hide()`, in the same place, followed by making the viewPager visible. The description view gets `restoreState(...)` with the same argument. That argument is MainActivity's stateBundle, or null when the host is some other activity, so the restore method still has to accept null.

The other detail fragments move in step. Their page listener registration becomes `addOnPageChangeListener`. Whether this file registers its TabLayoutPageListener anywhere, and under which name, still needs a look. Any remaining callers of the old packages elsewhere in the project also need checking before the old names can be dropped.

A test should open the leave detail screen with arguments and check that the alert id, guid and entity type are picked up. It should also open it without arguments and check that nothing crashes. It should confirm that the attachment list lays out horizontally and the history list vertically. It should rotate while a request is pending, and check that the handler's listener is reattached when the handler exists and skipped when it does not. After data loads, the progress indicator should be hidden and the pager shown. The description view should come back with its saved state.